Two things go wrong on the payment result screen. If the user closes the success result before its 10-second countdown ends, the layer shows itself again when the countdown runs out. It should stay closed. A failed payment also always says "支付未完成", even when a specific reason is known. That reason should replace the generic text, and the hint "请打开【手机淘宝】完成付款" should still follow it.

After a successful payment, the result screen probably starts a countdown on the main looper, and when it ends, the code acts on the layer. Nothing seems to stop that countdown when the layer is closed by other means, so a callback still pending after `layer.disappear(true)` most likely shows the panel again. I would rather cancel the pending countdown work whenever the result fragment or the layer goes away than have each tick check `isShowing()`, because a guard could still act on a layer that is later reused for a different page. I still need to check where the countdown runnable is posted and which teardown path (fragment removal or the layer's disappear) is the right place to remove it.

For the failure case, `showPayResult(false, price, …, 0, reason)` builds "支付未完成\n 请打开【手机淘宝】完成付款" no matter what it is given. When a reason string is passed, it should take the place of "支付未完成" while the second line stays the same. With no reason, the current text should remain.

The tests should cover both cases. For the first, close the layer right after the success text appears, idle the main looper for 11 seconds, and assert the layer is not showing. For the second, call `showPayResult` again with a reason on the current fragment and compare the exact message text.